The progress dialogs in SsiTabActivity never show their title. Both the location-search dialog and the general progress dialog lose the caption the caller passes in, and only the info text appears. Users should see the title heading together with the info message, so they know which operation is running.

Right now, startProgressDialogLocationSearch and the cancelable progress-dialog method both build a ProgressDialog and call setMessage twice, first with title and then with info. The second call overwrites the first, so the title is simply discarded and the dialog has no heading. I think this is a plain slip where setTitle was meant instead of setMessage for the first call.

The fix is to give title to setTitle in both places and leave info on setMessage. The rest stays as it is, including show() and the setCancelable branch. The two methods share the same copied pattern, so I fix both. Other callers and files may need a look in case they depend on the old text. A test should check that each dialog's title equals the title argument and its message equals info. It should also cover a null or empty title, which probably just leaves the heading area blank.